When a subsidy project beyond the fourth is opened from the home list, the apply form shows the colour theme of the wrong project: the colour one slot further along than its id. Projects past the built-in four should open in the colours that belong to their own id, so every project's form is styled as its own.

SubsidyActivity picks the background, top bar and submit button from the colors and backgroundDrawables arrays by subsidyId. One branch indexes with subsidyId - 1. The subsidyId >= 5 branch and the final else index with plain subsidyId, so a project with id 5 gets the sixth entry. For the last entry in the arrays it probably runs off the end. The fix is to use subsidyId - 1 in every branch, matching the branch that already does. I am not adding a separate offset table. After this the three branches do the same thing and could be folded together, but I am keeping the change small.

To test it, I add a fifth project to the fake server. In ApplySubsidyTest it gets id "20" and its JSON is parsed with Gson into BackendServer.Project. I tap list child 4 and check that the parent view's ColorDrawable is #48032e, which I expect to be that id's colour. The chooseLanguage helper in AppTestBase asserts exactly four list children, so it must compare against the adapter count instead. HomeTest keeps the check for four items explicitly.